Tidy up naming in GLRender. The catch variable in the photo-file creation path is named `exception222`, and `rotateBitmap` uses the confusing parameter name `image_rotate` plus a needless temporary. Readable names should make the code easier to follow, with no behavior change.

Today, when creating the photo file fails, the catch block binds the exception as `exception222` and just returns. That odd name carries no meaning, so I'm renaming it to `exception`. Behavior stays identical because the variable is never used. Probably nothing else in that scope is named `exception`, but I'll check that it compiles cleanly. In `rotateBitmap(int degree, Bitmap image_rotate)`, the parameter name reads like an action rather than the input, and the local `image` only exists to be returned.

I'll rename the parameter to `source` and return the result of `Bitmap.createBitmap` directly. Everything else stays as it is: the null check, the `Matrix` with `postRotate(degree)`, the full width and height, and filtering set to true. A null input still returns null, as the doc comment says. The method is public static, but Java callers pass arguments by position, so renaming the parameter affects no call sites. A quick check that a null bitmap yields null and a 90-degree rotation swaps width and height would pin this down.